Every logging call in the Log class does nothing today. initLogPanel, the private log method, and the public logError, logDebug, logInfo and logTrace entry points all have empty bodies. Components that log errors, debug output or traces produce no output at all, which makes it impossible to see what the application is doing or why it fails. Logging should actually reach the on-screen log panel when logging is enabled. It should respect each Log instance's configured level, so that messages below that level stay quiet.

Right now Log is a shell. initLogPanel(owner, x, y) ignores its arguments, log(level, error, message) discards everything, and every public entry point has an empty body. That includes the three logError overloads, logDebug(String), logInfo, logTrace and their exception variants. The class already tracks an enabled flag, a context string and a per-instance level through setLogLevel, and it has isEnabled(level). So the filtering pieces exist; nothing ever routes a message anywhere.

My plan is to make initLogPanel create a LogPanel when logging is enabled, placed at 0, y with size x, y inside the owner container, and keep it in the static logger field. The private log method then forwards level, context, error and message to logger.log, guarded by enabled so nothing touches the logger when logging is disabled. Each public method checks isEnabled with its own Constant.LOG_* level before calling log. I'm keeping the level check in the public methods so message building stays cheap when a level is off, and the enabled check stays central in log. logError(Throwable) uses error.getMessage() as the text, which may be null; presumably LogPanel has to cope with that. logDebug(String, Throwable) already has a body that I'm not touching.

One edge case: if enabled is true but initLogPanel was never called, logger is still null, and log will throw. It's probably worth checking that initLogPanel runs early. Tests should confirm that messages at or above the instance level reach the panel with the right context and level, that lower levels are filtered out, and that nothing is logged when logging is disabled.